The conductor feature builds its constrained, fixed assignment of -Eb through a local variable that is used only once. That extra local, and the import it needs, make the code noisier than it has to be. Part of a cleanup of redundant locals and wrappers across the Maxwell features, with no change in behaviour.

In ConductorFeature's addVariables override, the code calls super.addVariables first. It then stores m.variable(MaxwellDB.Var.Eb) in a local VariableExpression named app, used only to pass app.negate() to m.assign with the CONSTRAINED and FIXED flags on feature.selection(). The local adds nothing. The VariableExpression import exists only for it. I want to inline the call so the negated expression goes straight into m.assign, and then drop the import. Order matters here. The comment says the base variables are added before the quantity is assigned, so the inlined lookup has to stay after super.addVariables. It still does, because it is evaluated as an argument of assign.

This belongs to a broader tidy-up in the same spirit: the new String wrapper in FloquetPeriodicity, the "me" aliases in LumpedPortPhysics, and unused results of defineGlobalVar there. I have to confirm that nothing else in this file uses VariableExpression before removing the import. A compile plus the existing conductor tests should show that the assignment and its flags are unchanged.